When a user submits a search and then quickly submits another, the reply to the earlier query can arrive after the newer one and overwrite or mix into the results. The results list should only ever show what matches the most recent query. Replies to older queries should be ignored.

Today `loadSearch` starts a `SongSearchTask`, and its `onResult` fills the song, artist and album lists whatever query it belongs to. The submit handler sets `AppState.searchText`, clears the three lists and notifies the adapters. It does not cancel or mark the request already in flight. So a slow reply to an older query lands after the lists are cleared, or after the newer results, and shows stale data. Nothing in `onResult` tells it whether its query is still the current one.

I'll keep a counter field, `searches`, in the fragment and increase it where the query is submitted. `loadSearch` captures its value in a final local, and `onResult` returns at once if that value no longer matches. This is simpler than tracking and cancelling task objects, and it also works if the task cannot really be stopped. One edge case: an early return also skips hiding the progress bar in that callback. That is probably fine, since the newer search still runs its own callback, but I should check. I also need to check whether other paths that call `loadSearch` without bumping the counter, such as a retry, still behave. A test should submit two queries, deliver the first reply last, and check that only the second query's results remain.